The auto-connect service only has a test for the app-wide "disable auto-connect" setting. A profile can also turn auto-connect off for itself while still carrying network rules, and that case should connect nothing either. Cover both switches so neither one regresses unnoticed.

Right now disabledAutoConnectConnectsNothing saves one profile ("work", rule 1000) and turns on AppPrefs.setDisableAutoConnect before it starts AutoConnectService. It then checks that bringing up Wi-Fi "home" connects nothing. That covers the global switch only. The per-profile switch, where a profile has a matching rule but auto-connect is off in that profile, is never exercised. saveProfile with the extra arguments probably builds such a profile, but I still need to check what 1009 and 1044 mean in the helper.

I'll rename the test and extend it so it covers both switches. First I save a profile "off" with a mobile rule and auto-connect disabled, alongside "work", and start the service with the app flag still off. Mobile coming up must return null. After that I set the app-wide flag and check that Wi-Fi "home" also returns null. Doing it in that order pins each switch by itself within one service instance, so a new fixture isn't needed.